Saving the "Servicios y horarios" screen should leave every service I did not touch exactly as it was, capacity and places included. Today the test for this flow checks only the new "Alisado" service and the schedules, so a save that quietly alters other services would go unnoticed.

The test editaDatosHorariosPasoHorasFijasYServiciosYGuardaTodo changes the slot step, fixed hours and services, then saves. Afterwards it checks the professional's name, the copied day schedules, and that "Alisado" exists with price 30000.0 and duration 120. Nothing checks the services that were left alone, and capacidad and lugares are easy to lose if a save rebuilds each service from only the fields the form edits. I want the test to pin that down.

I take a snapshot before opening the screen: a map from service nombre to the pair (capacidad, lugares), read from Estado.servicios. I hold it as a lambda so it reads the state again when called. After saving, I compare the snapshot with the fresh map minus "Alisado", since that service is new and was not in the snapshot. Keying by nombre assumes the seed's service names are unique. The seed's services probably have no places, so the lugares side mostly checks that none appear. Capacity is the stronger check.